The Javadoc comments on the GetuiReceiverTest tests begin with an unexplained "J31:" tag. The tag means nothing to a reader and hides what each test actually checks. The comments should just describe the behaviour under test in plain words.

Two test comments begin with "J31:". One is on orderPushInBackgroundNotifies and says an order push in the background posts a notification that opens the order. The other is on orderPushInFrontShowsDialog and says the same push with a screen in front shows a dialog whose button opens the order. The label is an opaque reference with no meaning in the code. It adds noise and makes the comment read like a lookup key rather than a description. I am removing the prefix and capitalising the first word so each sentence stands alone. The description text itself stays the same.

This touches only comments, so the test logic, the assertions (such as the order_id of 1001), and the setFront/start setup all stay as they are. Behaviour does not change, and no new test is needed. Other test files may carry similar labels. They probably need the same cleanup, and I will check them rather than assume they do.